The view binding classes, starting with the union call receipt dialog and including the family call receipt, union calling, CP start PK, CP confession tips, H5 float view and test layout bindings, look up their child views through a `ViewIds` member on the R classes. This includes one reference into the `cn.lannenia.im` module's R. Android generates view ids under the standard `R.id` class, so these bindings should resolve their ids the usual way. That way they build against the real resource classes and keep working when layouts or modules change.

Right now each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the exception that follows names the first view not found. In the union call receipt dialog that runs through fourteen lookups, from `assembler_tv` to `title_iv`. The lookup searches only below `rootView`, so an id on the root itself is not found. The lookup order and the early break are what make the message name only the first absent view, for example `close_iv` when both `close_iv` and `title_iv` are missing.

The problem is the nested class name. Android's resource compiler puts view ids in `R.id`. Whether `R.ViewIds` exists anywhere in the project still needs a look. If it doesn't, these references won't compile. If something else defines it, the numbers may not match the ids that were inflated. Either way, the generated-binding convention is `R.id`, and the fix is to reference that directly.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave every binding untouched, but it adds indirection the toolchain doesn't expect, and it would have to be maintained across modules. Changing the references keeps the bindings matching what view binding normally produces. It is a mechanical rename: the local variable names, view types, lookup order, null checks and the `missingId` structure all stay the same.

The change reaches beyond this dialog. Every binding class that uses `ViewIds` needs the same change. One of them, the test layout binding, takes `flip` from the `cn.lannenia.im` module's R, so that fully qualified reference becomes `cn.lannenia.im.R.id.flip`. That module's layout still has to give the flipper that id. The H5 float view binding casts the root to `ConstraintLayout` between two lookups, and that cast is unaffected. I will also search the rest of the project for any remaining `ViewIds` use. Otherwise a single missed file leaves the build broken or a lookup wrong.

For testing, the key point is that inflating each layout and calling `bind` returns a binding whose fields are the right views. A second check: removing a view, such as `close_iv` from the receipt dialog, should make `bind` throw with that view's resource name. When two views are missing, the message should name the earlier one in lookup order. A compile of all modules, including the one that provides `flip`, confirms every reference resolves.